The length value class used throughout layout and conversion code is called `Length2`. The name says nothing about what the class is, and it hides the one thing callers most need to know: instances are changed in place by `addLength` and `subtractLength`. Code that stores or shares a length, such as page margins, cached node positions or style properties, is easy to get wrong when the type looks like a plain value. The type should be called `MutableLength` everywhere, including in the Excel converter, with no change to any computed layout or converted output.

In the Excel converter every measurement is built as a fresh `Length2`. That covers font sizes that differ from the default, the four border stroke widths passed to `StrokeStyle`, and the stylesheet's default font size built with `pointsPerUnit`. It also covers the canvas and page dimensions (595.35 by 842), the left margin taken from the sheet's print settings in inches times 72, and the column edges. Row heights, line box heights and ascents, and the block extent used to right-align or centre text complete the set. The converter only creates these objects and hands them to setters, `setProperty` or the `StrokeStyle` constructor. It never mutates one itself.

Elsewhere the class is used very differently. `LayoutNode.getTop` copies `computeTop()` and then calls `addLength` on the copy for margin, border and padding. `PageSection` copies `marginTop` and `height` and then subtracts from `bodyHeight`. Because of this in-place arithmetic, anyone holding a reference has to know whether it might be changed under them. `Length2` gives no hint of that. The honest name is `MutableLength`.

I considered two other approaches. One is making the class immutable. That would change the semantics of every `addLength` and `subtractLength` call site and the cached-value logic in `LayoutNode`, which is a much larger and riskier change than a rename. The other is a deprecated `Length2` subclass or alias for compatibility. As far as I can tell every user is inside this project, so an alias would only keep the misleading name alive. It is cleaner to rename the class and update every reference in one step. That includes the fields and accessors in `LayoutNode`, the SAX handlers in `ElementHandlers`, and `PageSection` with its `ZERO` constants. It also includes the casts such as `(MutableLength) getInheritedProperty(...)` and the further files that use the type.

The edge cases are about overloads. The converter calls the constructor with a `short` font size, with floats, with a float plus `pointsPerUnit`, and with a float computed from `getLineMetrics(...).getAscent()`. Other code uses a `String` constructor, a copy constructor and the static `parse`. The renamed class must keep exactly the same set of constructors, so each call resolves to the same overload as before. The `short` case is the one most likely to resolve silently to something else. Any `instanceof` or `getClass()` checks on property values, and any style-property parsing keyed to the class name, probably also need a look. `LayoutNode` has non-transient fields of this type, so if nodes are ever serialized, a class rename breaks previously stored data. I still need to check whether that happens.

Beyond renaming the source file and updating imports, I need to search for string occurrences of the old name in reflection, configuration or comments. I also need to make sure no stale reference is left, since it would fail to compile and would be caught at build time anyway.

A test should run the converter on a workbook with a non-default font size, bordered cells, right-aligned and centred text, custom row heights and a left margin. It should check that the resulting property values match what they were before the rename: the column edges, the row heights, the extents and the font-size in points. A second check should confirm that `PageSection` still computes `bodyHeight` as height minus top and bottom margins. It should also confirm that the shared `ZERO` constants are not modified by that subtraction.